When the very first approver in the approval list has type 4098 with backup type 4354, post-processing still tries to attach them to a previous approval flow that does not exist yet. That first approver should start their own flow, so the document processes correctly.

The grouping condition merges a participant into the last flow in two cases. In the first, the participant's ulApprovalType equals the previous nApprType and is 4354 or 8194. In the second, ulApprovalType is 4098 and ulBackupApprovalType is 4354. The comment claims the first participant can never enter this branch because nApprType starts at 0. That holds only for the first case. The second case never looks at nApprType, so a leading 4098/4354 participant enters the branch. It then calls apprinfo.getLastApprFlowInfo() on an empty flow list, which probably returns null or fails, and reuses shSeq and shSignerSeq values that belong to no flow.

I will require apprinfo.getApprFlowInfoSize() > 0 around the whole condition. This ties the guard to the real precondition, an existing flow, rather than to nApprType values. Changing the 4098 clause alone would leave any future clause open to the same mistake. I will also correct the comment. A test should check that a leading 4098/4354 participant falls through to the path that creates a new flow. It should also check that later 4098/4354 participants, and consecutive 4354/8194 participants of the same type, still join the previous flow with an incremented uwSignerSeq.